The item renderer for the lazy list still builds its corner shapes and text sizes through the app's own wrapper helpers: a rounded-shape helper for the 16 card corners and the pill badge, and a text-unit helper for the 12 and 14 font sizes. These wrappers duplicate what Compose already provides, hide the unit being passed in, and keep the file tied to helpers the rest of the UI is moving away from. Please move this renderer to the standard Compose shape, clip, background and sp APIs. Cards, badges and text must look exactly as they do now.

Today ContentRenderer2 gets every corner shape from RoundedShapes.rounded, passing a bare float. The tappable card container is clipped with radius f4 (16). The backdrop behind the photo uses the same shape for both its background and its clip. The photo itself is clipped to 130 by 184 with that radius. The small badge gets a background with RoundedShapes.rounded(100f), which makes a pill. The text sizes come from TextUnits.sp(12) for the badge and the count label and TextUnits.sp(14) for the date text. Clipping is done with ComposeUiKt.clip, and the badge background with BasicComponents.background, both called as static helpers.

The need is consistency, not a bug. Files that change alongside this one are dropping the same RoundedShapes wrapper for RoundedCornerShape and CircleShape, and replacing static clip and background helpers with modifier extensions. This file should follow them so the wrapper imports can go. I use RoundedCornerShape, the sp extension, and the clip and background modifier extensions, adding their imports. After that, nothing in the file refers to app.shapes.RoundedShapes or app.units.TextUnits, and both imports can be deleted.

The main trap is units. RoundedShapes.rounded takes a float that is plainly meant as dp, because the comments pair the 16 radius with the 130 by 184 dp sizes. In Compose, bare float corner arguments to RoundedCornerShape are pixels, so I write RoundedCornerShape(f4.dp) and RoundedCornerShape(100f.dp) explicitly. Leaving those as floats would shrink the corners on any screen with density above one. For the badge I keep 100.dp rather than switching to RoundedCornerShape(100) as a percent. Another file uses that percent form for its shimmer bar, and the two look alike for a short badge. Still, 100.dp matches the present value exactly, and this change should not alter layout. For text, 12.sp and 14.sp use the Int sp extension, which gives the same TextUnit as the helper.

Order of modifiers matters, so I keep each chain in the sequence it has now. The card container is still clipped after the pointer input. The photo still gets its size first, then the clip. The badge still gets its background before its padding, so the pill covers the padded area and not only the text. In the backdrop, only the shape arguments change. Its ComposeUiKt.clip around BasicComponents.background, with zIndex 2 and the fixed size inside, stays as it is. Converting that nested call as well would be fine, but it is not needed to drop the wrapper imports, and I would rather keep this step small. That means the imports for ComposeUiKt and BasicComponents probably remain in use and have to stay.

Outside this file, the RoundedShapes and TextUnits helpers may still have callers elsewhere. I should search for them before anyone deletes the helpers. This change only removes the imports here. The new imports to add are RoundedCornerShape, sp, clip and background. The dp import is already used in the file, so it needs no change.

A test should pin down the rendered result, not the API calls. A screenshot or semantics check of one item should show 16 dp corners on the card, the backdrop and the photo. It should show a fully rounded badge whose background includes its 6 by 3 padding, and text at 12 sp and 14 sp. Running it at a density other than one is what would catch a float-to-pixel mistake in the corner radii.